In the data source converter, when the Kernel refuses to save a converted data source and shows an error, the retry of that data source starts from properties that still hold the refused answers. The retry should start from the data source's stored properties, so a wrong answer such as a bad subscription table does not carry into the next attempt.

The converter loops over the data sources and takes `p` from `getProperties()` for each one. As the user answers prompts, it writes keys into `p`. If the save throws a `ValnenoException`, the catch block shows the error, and the loop goes round again on the same DataSource. But `p` has already been changed in place, so the second pass begins with every key the refused save put there. Take a subscription table the Kernel rejected, such as MEMBER with its auto-detected keys: those keys would still be present, and they could change which questions are asked or stay in the final save.

My fix is to take a clone of `p` right after fetching it, before any prompt, and in the catch block clear `p` and fill it again from that clone. I restore into the same object rather than assigning a new `Properties`, because the code after this point probably reads through `p`. The test should create a real SUBSCR table and answer MEMBER first. It should then check for the "Missing field(s) from SUBSCRIPTION table" error, the converted, skipped and already-converted counts, and that the saved `subscription.table` is SUBSCR with the three flag values and `EMAIL.flag.1.true` cleared.